The SDK's query callbacks are untyped. Every implementation receives its result as an Object and casts it, and each one has to repeat a second done(Object, Object) overload that casts the error object to LDException. This boilerplate is error-prone and a wrong cast only fails at runtime. Callbacks should receive a typed result and an LDException directly, with no casts and no duplicate overload.

Today UploadLogCallback implements the raw LDQueryCallback. Its done(Object, LDException) casts the result to String before copying it to the clipboard. It also carries a done(Object, Object) overload that casts the error to LDException and forwards it, and that cast throws if the object is anything else. The same pattern appears in RegisterPage, AccountManagerView, EmailCodeCallback, BindEmailCallback, MultiAccountView and PasswordLoginView. The root cause is that the interface carries no result type and declares an Object-typed error method. So I am making LDQueryCallback generic and keeping only done(T, LDException). I prefer that to adding a typed adapter base class, because an adapter would keep the loose overload alive.

Here the type argument is String, so done takes fileUrl directly and the forwarding overload goes away. The dismiss, tap-count reset, clipboard copy and toast behaviour stay as they are. Other places need to change too: the interface itself, the LDUserManager methods such as uploadSdkLog, login and registerAccount, which now probably deliver typed values, and the dialog confirm callback, which takes a boolean. A test should check that a successful upload passes the URL string through to the clipboard and that a failure reaches the else branch with the exception.